The pull-to-refresh library's listener interface and its callbacks have one-letter names. Every listener in the app implements PullToRefreshLayout.d with methods a and b, and reports completion through a(0) and b(0) on the layout. Nobody reading a listener or a test can tell which method handles pull-down refresh and which handles pull-up load-more without checking the comments. The listener interface and its callbacks should carry readable names, so each handler states its purpose and the tests call them by name.

Today each refresh listener, including the two DisplayRefreshListener classes, OpendedRefreshListener, HelpRefreshListener, JoinRecodeRefreshListener, IntroduceRefreshListener, MyShaiDanRefreshListener and ShaiDanRefreshListener, implements PullToRefreshLayout.d. The pull-down handler is a, which usually resets the page to 1 and refetches the base url. The pull-up handler is b, which in the paging listeners fetches the next page with "pageNo=1" rewritten. Completion is signalled with the layout's a(0) and b(0). The only clues to the meaning are the comments, some of them in Chinese. In AnnouncedTest, calls like new DisplayRefreshListener(display).b(display.refreshLayout) are opaque about which gesture is being simulated.

I am renaming in the library itself: the interface becomes OnPullListener, with onRefresh and onLoadMore, and the layout's finish methods become refreshFinish and loadMoreFinish. I could add wrapper methods in each listener that delegate to the short names, but that keeps the cryptic interface as the real contract and doubles the surface. A straight rename breaks compilation of every implementor at once, so the compiler finds every place that needs updating. That includes the call sites in the layout and any other project files that call refreshLayout.a or b, which still need a look.

The behaviour must stay identical; this is naming only. In the test, the load-more calls become onLoadMore and the refresh calls become onRefresh. Their assertions stay as they are: two onLoadMore calls with the first fetch failing must ask for the same url, and a refresh must leave product 1 with new status 1. Together these confirm that the mapping a→onRefresh and b→onLoadMore was kept and not swapped.